The card list tab has no test for a card that the member joins somewhere else, for example from a shop screen. When that happens the app sends the local broadcast "com.fennonor.cardtoon.notice.addcardfromstore". The list should then reload and show the new card, even when its shop is not one of the recommended ones. Tapping that card should open it. Without coverage, a break here would go unnoticed.

Today the test for the first tab covers search, unread badges, delete mode, opening a row, and the removed card coming back among the recommended shops. It never checks what happens after a card is added outside this screen. The screen probably listens for the addcardfromstore broadcast and reloads on it. No test proves that, or that a card at a non-recommended shop lands in the list in the right place. I extend the existing test instead of writing a new one, because it already leaves the list in a known state: two entries, with 青柠美发 at position 1.

I add card "103" for shop "3" with "-1" through TransactionService.addCard, the way another screen would. I wait for the answer and then send the broadcast through LocalBroadcastManager on the activity. The test waits for the adapter to reach four entries, then checks that position 1 now shows "悦读书店". A click there must start an activity whose "cardid" extra is "103". That pins both the reload and the mapping from row to card. The class comment also needs to mention the new case.